The comment dialog and several screens set view visibility and toast duration with bare numbers such as 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. These magic values hide intent, invite mistakes when someone edits the show/hide logic, and trip lint. Visibility and toast calls should state their meaning plainly, with no change in behaviour.

In CommentDialog, when a comment is present (not blank and not empty), the code hides ll_comment by passing 8 and shows ll_judul and ll_komentar by passing 0. The else branch does the reverse. When the comment is missing at submit, it shows "Comments are required" with a duration of 0. These numbers work, because 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But only the numbers carry the meaning, and the same pattern repeats across DetailReportActivity, AttendanceActivity, the chat and detail adapters, the list activities and PresenceActivity. Some of those places even carry comments explaining what 0 and 8 stand for, which shows how unreadable the literals are.

I'll replace each literal with the framework constant it already equals. That keeps runtime behaviour identical. It's a safer fix than reworking the show/hide logic into a helper or data binding, which would widen the change. I have to keep GONE rather than switch to INVISIBLE, because the layouts rely on hidden views taking no space. In PresenceActivity, gravity 51 becomes Gravity.TOP | Gravity.LEFT, which needs the Gravity import. The other touched files probably already import View and Toast, but I should check that they compile. The old explanatory comments may now be redundant. A test only needs to pin down that the comment and no-comment states toggle the same three views as before, and that an empty submit still shows the short toast.